The artists screen mishandles two things. When several artists are selected and their tracks are collected (to play or queue them), a track that belongs to more than one selected artist shows up more than once. And sorting the artists list does not follow the chosen sort order fully: the list always comes out ascending, even when a descending order is picked. I want the selected tracks to hold each track only once, still in list order, and the artists list to honour both the field and the direction of the chosen order, with names still compared by the app locale's collator.

Right now awaitSelectedItems takes the state's summary, which is the selected artists in list order, and flat-maps their tracks. Nothing removes duplicates, so a track credited to two selected artists appears twice. The Sorter wraps a CollatorHolder and sorts with AscendingComparator built from the collator and the order. As the name says, that comparator only sorts ascending, so a descending AlbumSortOrder gives the same list as the ascending one. The comparators for the artists list, PrimaryCollatorComparator and SecondaryCollatorComparator, inherit their compare from SortOrderComparator, and I am not sure how that handles direction.

I want one place to decide the direction. So the Sorter will hand the order and the list to a collator-aware sort function. ArtistSortFunction sorts ascending and then applies the direction, and the two artist comparators will override compare to call SortKeys.compareBy directly, so they stay purely ascending. I could add a reversed comparator in the Sorter instead, but then direction would be handled in two places and could flip twice. The collator is passed in through a small provider built by the Za.g_2.e call, whose name is unclear. Its result needs unchecked casts back to List<Artist>. For the selection, awaitSelectedItems will use an action that collects the tracks of the selected artists without repeats, and summary in ArtistsState becomes a filtering action over the artists. isEditMode also reads through a header-related action now. I still need to check that this returns the same flag as the plain isEditMode field.

Tests should cover several cases. A descending name order should give the exact reverse of ascending, using locale collation, for example with accented names. Artists with equal keys should keep a stable order. Two selected artists that share a track should yield that track once, and the result should follow artist list order, probably keeping the first occurrence. An empty selection should give an empty list.